The GPS toggle still speaks the old vocabulary of the toggle framework: its overrides, view fields and the helpers it calls no longer match the names the rest of the widget code is moving to. The same holds for the airplane, sync, rotation and Bluetooth toggles. I want the GPS toggle brought in line so the project builds and reads consistently. Its behaviour must stay the same: a tap opens the location settings screen and changes no state itself.

Today GpsToggle extends LevelEvent. It reports state 1 when LocationObservable says location is enabled and 0 otherwise. It flips state through SaveController, takes its icon and label colour from SaveController, and shows a fixed label. On apply it ignores targetState, calls DeviceManager.launchGpsSetting2 and returns false. In its constructor it calls setToggleable(false), and the comment beside that only says toggling is off. That comment hides the real point, which is that there is no flip because the click goes straight to a settings screen.

The cause is a naming change in the shared layer. The overrides have to match LevelEvent's methods and fields: getState, nextLevel, getIcon, getColor, applyLevel, icon and label. The helpers become flipState, gpsIcon, titleColorOnLight and launchGpsSetting, and the base-class text lookup becomes getText. A partial rename would not compile, so I am doing it in one pass. I rename in place and keep the logic, and I rewrite the constructor comment to say why the flip animation is off. I am not folding the near-identical toggles into one class. That would change structure in a task that only needs to fix names.

The same rename has to go through the airplane, sync, rotation and Bluetooth toggles. Any other LevelEvent subclasses or callers of the old names probably need a look too. getText still returns a CharSequence, as getLabel requires. A test should pin down that getState follows isLocationEnabled and that applyLevel launches the settings screen. It should also check that applyLevel returns false whatever target is passed, and that nextLevel still flips between 0 and 1.